The game now has eight skulls instead of four, so the scripted ending test no longer drives a fully completed game. It fills in only four skulls and would stop reaching the final-state path. The test should set up a complete run with all eight skulls again.

ScriptTest builds a "finished" save by writing bestTimes entries 2 and 18 (3000 and 725, summing to 3725 s) and setting totalSkulls and collectedSkulls to 4. It then walks into the ending and waits for play state 1, then state 66. With the skull count raised to eight, four no longer counts as complete. The script that checks progress probably branches away from the all-skulls ending, so the waits would time out or test the wrong path.

I'll set both totalSkulls and collectedSkulls to 8. Keeping them equal is what signals a full collection. I'll update the comment to say eight skulls and leave the best-time sum unchanged. AtticTest's skull threshold moves from 2 to 6 with the same shift, which supports the new total being eight. The test should still pin that the all-skulls path reaches state 66 within the timeout.